Visibility calls across the UI code pass raw integers (0, 8, and in places 4) to setVisibility. Readers have to remember what each number means, and some files carry comments just to explain them. The code should say what it means, with no change in behaviour.

In MainActivityObserver, the two branches that toggle fullscreen add or clear window flag 1024. They then look up the view tagged "TAG_STATUS_BAR" and call setVisibility(0) or setVisibility(8). Those numbers are View.VISIBLE and View.GONE, so swapping in the named constants changes nothing at runtime. It only makes the intent readable. The same cleanup applies in the other listeners, consumers and binding code that use 0, 8 or 4. Where a file carries a comment that only decodes a number, that comment can be dropped or shortened. Comments that explain a real choice, such as INVISIBLE over GONE so an arrow keeps its space, should stay. The window flag 1024 could also get a named constant, but I'm leaving it alone to keep this pass about visibility.

Files that don't yet import android.view.View need the import. This file already uses View, so it needs nothing. The replacements must map exactly: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. Swapping GONE for INVISIBLE by mistake would quietly change layout. No new test is needed beyond the build compiling. A UI test that toggles fullscreen and checks the divider's visibility would confirm the behaviour is unchanged.